The dialog package still depends on the old UI helper and dialog base class, and those are being retired. The helpers for thought images, fonts and text truncation now belong in the UI actions package, and dialogs share a new standard base class. DeleteConfirmDialog needs to build against the new homes and keep its behaviour. Its icon, 14-point name label and shortening of long names past 340 pixels should look and work exactly as they do now.

DeleteConfirmDialog extends BaseDialog and calls UiUtils from com.lormebex.ui.save four times. It uses getThoughtImage(type, state) for the icon label, getFont(parent, 14) for the name label, and truncate(text, content, 60) with ellipsize(text, escapeAt) to shorten the name once its packed width passes 340. The sibling dialogs (RecreateThoughtDialog, WarningAttachmentDialog, EditTagDialog, MarkWithColorDialog, SorryDialog) are moving to AbstractStandardDialog, and all but SorryDialog to com.lormebex.ui.actions.UiHelper, in the same sweep. Leaving this one on the old names would keep the old classes alive or break the build once they go. So the fix is a mechanical swap: change the import, change the superclass, and qualify those four calls with UiHelper instead of UiUtils. I don't want a local wrapper or an adapter to the old class, because that just keeps the duplication we're removing.

What I need to check is that UiHelper really exposes getThoughtImage, getFont, truncate and ellipsize with the same signatures and semantics. Elsewhere the helper also has createFont and wrapText, so names may have been shuffled. I also need to confirm that AbstractStandardDialog offers the constructor and hooks this class uses from BaseDialog. A test should open the dialog with a long thought name and confirm it is ellipsized at the same point as before. It should also check that the icon and 14-point font are still applied, and that the returned button id for a confirmed delete is unchanged.